The form spinner adapters for gender and favourite team no longer match the selection contract of the PowerSpinner version we use, so they don't build against it. They need to satisfy that contract again. Selection listeners should learn what was selected before as well as the new choice, so screens can react to the change and not only to the new value.

Both FormGenderSpinnerAdapter and FormSpinnerAdapter implement PowerSpinnerInterface. Today their notifyItemSelected updates the spinner's text and calls the listener with only the new index and item. The interface probably now wants the adapter to expose its spinnerView as an override, keep the current index itself, and fire a listener callback carrying the old index and item followed by the new ones. So I make spinnerView an override, store the index with selectedIndex from the spinner as its starting value, and in notifyItemSelected save the old index before overwriting it and pass both pairs.

The old item is a lookup with getOrNull, not a plain index. Before anything is picked the stored index may be negative, and after setItems swaps the list it may be past the end. Either way the old item comes back null and nothing throws. The new item still uses !!, so setItems must still run first. Code that registers these listeners probably needs moving to the four-argument callback and still needs a look. A test should check that the first selection reports a null old item and that a later one reports the prior choice.